On the Workouts tab, the labels for groups and the calendar, and the confirm, message and cancel texts of the delete-set dialog, cannot be shown. Reading any of them throws an IllegalStateException, because no resource key backs them. These screens are now wired into the build, so these strings have to resolve to the workouts module's string resources the way the tab's other strings already do.

Right now every member of WorkoutStrings (groupsLabel, deleteMessage, deleteConfirm, deleteCancel, calendarLabel) is a LazyValue whose supplier throws. The class comment says only unreachable branches of the composable dispatchers use it. That stops being true once the workouts screens are reachable. The dispatchers that read these members (SwitchLambda kinds 6, 15 and 18) would crash the first time they force one of these values. The fix is to resolve each member the same way eb5 already does: a zb5 built from "string:" plus the key, over yu3.w of the workouts strings.commonMain.cvr path, with -1L for both offset and size. The keys follow the module's workouts_ prefix: workouts_groups, workouts_delete_message, workouts_delete_confirm, workouts_delete_cancel and workouts_calendar. Laziness stays, so nothing is loaded until a screen reads a value.

I keep the file path in one private constant and add a small string(key) helper instead of writing five inline lambdas. ResourceRegistry gets the same treatment for its set-editor strings. Someone still needs to check that these five keys actually exist in the workouts strings file, because a missing key would now fail at lookup instead of at the throw. A test should force each member and check that it yields a zb5 with the expected "string:" key and the workouts file path.